The view-selection tests only cover the strip style, where the form's query button opens a single-choice list of rows. When the view is set to the scrolling-list style (styleMark 2), nothing checks that the right selection page opens, that it lists the view's rows with each column drawn from the per-column style, or that the picked row comes back to the form. A regression there would go unnoticed. I want a test for that path that is as thorough as the strip one, so that both layouts are pinned down.

The only test in this class, rowChosenInTheViewGoesBackToTheForm, does everything inline. It opens the pending-item detail with a wait intent. It taps the form's query button through doCallApp and waits for a started activity. It checks that the started activity is TraceViewSelectionStripActivity with request code 11011 and that getPhoneSet was asked for view "v1". Then it picks the second row, taps the navigation bar's right part, asserts result code 2, and reads the selected rows out of the WebviewDataModel in the result intent. A roll-style test would repeat the first and last parts word for word. So I will pull them into two helpers. One, searchButton, opens the detail, taps the button and returns the IntentForResult. The other, confirm, taps "选择" on a given page, asserts the result code and returns the JSONArray of chosen rows. The existing test then reads as its own steps and nothing more.

I prefer this to copying the block into a second test, or to parameterising a single test over both styles. The two pages differ in their class, their request code, how the rows are found and which list position means "second row". A parameterised test would hide those differences behind switches. Helpers keep the shared parts in one place and leave each test's own assertions plain.

For the roll test, the setup's default getPhoneSet answer probably describes a strip view. I will override it before tapping the button with a view object that has styleMark 2, a modelName and an empty queryCondition. It also gets a phoneFieldList of two fields, name and city, each carrying a style object. The style sets height, width and color, and leaves paddingLeft, paddingRight and fontSize as empty strings. Those empty values are a deliberate edge case: the roll page's per-column styling must cope with blank numbers and not fail while drawing the row. The row data still comes from the existing query answer, with 甲公司/北京/A01 and 乙公司/上海/B02.

The test should pin down that styleMark 2 routes to TraceViewSelectionRollActivity with request code 11012, not to the strip page. It should also check that the list actually renders the data: wait until "乙公司" appears in mListView, then also expect "上海", which proves the second configured column is drawn and not only the first. Finally it should check the round trip. Picking a row and confirming must give exactly one selected row whose code is "B02".

There is one point to verify. The strip test offsets by getHeaderViewsCount(). For the roll list I plan to click position 1 and expect B02, which assumes the roll ListView has no header views. I need to confirm that in the roll activity, or the test will be off by one. Also, the click throttle is reset with allowClick before the item click, and confirm calls it again before the right-part tap. This probably matters because the item click may use up the window. The original flow tapped confirm without a second reset, so adding one in the helper does no harm to the strip test.

The only other change this file needs is importing org.json.JSONObject to build the view answer. The helper confirm is static and takes any Activity, so both TraceViewSelectionStripActivity and TraceViewSelectionRollActivity go through it unchanged.